When a bitmap is saved to the gallery under Pictures/DailyNews and the PNG cannot actually be written, an empty or broken image entry still shows up and the save is probably reported as successful. A failed write should leave no gallery entry behind and should report failure, so users never see a bogus picture.

Right now BitmapSaver inserts a MediaStore row with is_pending set to 1 and opens an output stream for it. It calls bitmap.compress into that stream but ignores the boolean it returns. After the stream closes, it clears the values and updates the pending flag no matter what happened. If compress returns false, the row is still published with no valid PNG behind it.

I want to capture compress's result in the existing saved variable. After the stream handling, if saved is false, I delete the row through contentResolver.delete and return false, before the pending flag is touched. Deleting is better than leaving the row pending, because a pending row would linger as junk. If openOutputStream returns null, compress never runs, so saved keeps whatever it held before. I need to check its initial value: if it starts false, that case also drops the row, which I think is right. A test should pin down that a compress returning false deletes the inserted uri, returns false, and never clears is_pending. The success path should still clear is_pending.